On the offline course list opened from a category (for example T1 → 书法), nothing loads when location fails, or when the user declines the prompt to switch to a newly detected city. The list should then show the saved city's courses. Also, after the user accepts the switch (say to 北京), the area picker and later filtering fall back to the saved city instead of staying in the city they switched to. The page should keep the chosen city for the area list and every request after it. Today the page can stay empty or quietly show the wrong city.

In ClassListByTypeOutLineFragment, setup attaches the adapter and starts mlocationClient. It deliberately does not fetch, so the first getData depends on the location callback reaching getCityId after a fix. Two paths never get that far. On a failed fix the callback only shows one of the messages, "糟糕，定位失败了" or the network one, and returns. In changeCity the "取消" button has a null listener, so declining the switch closes the dialog and nothing else happens. Either way the first load never happens and the list stays empty.

My fix is to call getData(true) on both paths, guarded by isFirstLoad so that a later failed fix or a later decline does not reload data the user already has. I considered restoring an unconditional getData during setup instead. That would bring back a double fetch and a flash of the saved city before the switch dialog, and avoiding that is why setup defers to the callback in the first place. So I keep the deferral and cover the paths it misses. I also update the setup comment so it says the first load can come from a fix, a declined switch or a failed fix.

The third problem is in the branch that builds areaList from the InfoBeanDao when isLocation is false. It always reassigns cityid from SPUtil "cityid", so after accepting a switch to 北京 it overwrites the chosen city with the saved one. I change it to read the saved value only while cityid is still 0. The area list then follows the city in use, and the saved city is still the default before any choice. While I am here I correct the createAdapter comment about what a refresh with no data does. The wording should still be checked against the refresh code.

Tests should cover all three cases. With the location error forced, the saved city's courses appear. Located in 北京 and declining, rows appear and offlineCourseList is called with cityid 510100. Located in 北京 and confirming, the request uses 110100, the area pop offers "全北京", and choosing it sends area_lv 0 while cityid stays 110100.